Every dialog that extends BaseDialog has to write out buildReal, checkCanShow and getPriority, even when it has no constraints, no page condition and no priority. Most dialogs repeat the same three stubs. Dialogs should only have to write the methods they actually customize.

Right now BaseDialog declares buildReal, checkCanShow and getPriority as abstract. So CoinChargePreIntroDialog, WithdrawFaqDialog, StoragePermissionDialog, LimitedTimeRedWalletDialog, BackUserRedWalletDialog and BaseCoinAdDialog each repeat the same stubs: null constraints, always showable, priority 0. NewBieRedWalletDialog is the only one that does something real, in checkCanShow, where it returns !task.isDone().

I'll turn those three methods into concrete methods in BaseDialog that return exactly the values the stubs return today. Then I'll delete the stubs and the imports they alone used (Context, DialogConstraintImp and QKPageConfig). NewBieRedWalletDialog keeps its checkCanShow override and its QKPageConfig import. The files where I'm unsure whether Context is still used elsewhere need a look before I drop that import.

Behavior must not change. A test should check that each simplified dialog still reports a null buildReal, a true checkCanShow and a priority of 0. It should also check that NewBieRedWalletDialog still refuses to show once its task is done. Any other BaseDialog subclasses probably keep compiling, since overriding a concrete method is still allowed.